The complaint screen tests only cover a reachable service. There is no way to check how screens act when the service refuses a connection or never answers. Tests need to show that a failed or timed-out reload warns the user and keeps the rows already listed.

The shared test base for the complaint screens has helpers like pickerView and text. Every test runs against the fake service, whose address the app reads from the eka.service.url system property. Nothing lets a test point the app somewhere that fails. I want two kinds of failure. One is a refused connection, which I can get by binding a ServerSocket on port 0 and closing it at once, so the port is free and nothing listens there. The other is a timeout, which I can get from an open ServerSocket that never accepts or replies.

So one helper takes a socket and a Runnable. It sets the property to 127.0.0.1 at that port, runs the steps, and restores service.url() in a finally block, so a failing assertion cannot leak the bad address into later tests. Tests should pin down that a reload on the pending, closed and tenant lists keeps the old rows and still opens details. They should also check that the tenant home shows the connection warning text after a timeout.